In the pay-type chooser, tapping a row can crash the app after setData replaces the list with a shorter one. This happens because the remembered selected index can point past the end of the new list. Tapping an already-selected row should also just notify the click callback, without re-running the selection logic.

In the item click listener, selectedPosition holds the index of the previously selected row. The code bails out early only when selectedPosition is at or beyond payTypes.size and the guarded branch runs. The later code unconditionally does payTypes[selectedPosition].isSelect = false. The existing comment already admits that setData can shrink the list and leave selectedPosition out of range, so an IndexOutOfBounds is possible there. I'll use getOrNull so the old row is cleared only when it still exists, and keep payTypes[position] indexed directly, since position comes from the current list.

Separately, when the tapped row is already selected and click is initialized, the code calls click(position) and then falls through. That re-runs the deselect/select and notify work. I'll return right after the callback so it behaves as a pure click notification. notifyItemChanged(selectedPosition) with a stale index probably needs a look too. A test should shrink the data via setData, then tap a row and confirm there is no crash and that the tapped row becomes selected.